The Klondike game class describes its own state in the shared card-game base's vocabulary: piles, deck count, stock placement, left-handed mode, wide landscape layout and so on. Sibling games and the Klondike family base are moving to the games' own names for these concepts, so Klondike reads inconsistently next to them and is harder to maintain. It should use the same names as the rest of its family. Nothing a player sees should change: dealing, layout in both orientations, Vegas scoring, hints and clear detection (including the joker games 49 and 50) must behave exactly as they do now.

Right now Klondike reaches straight into CardGame's names. It reads and writes tableau, foundations and reserveCards. It sets hasWaste from the easyStockOpen option and reads stockLocation and compactLayout. It also calls deckCount, canRedeal, handleNoMoves, calcSpacing, isCompactMode, createDeck, startDealAnimation and addToWaste, and uses cardGap. KlondikeBase now declares the family's spellings. The list fields there are initialised to the very same objects as tableau, foundations, reserveCards, wasteCards and hintCards, and its comment says restoreState refills those lists rather than replacing them. So switching every list access to tableauLists, foundationLists and stockCards is purely a renaming, and the deal, the joker swap in debug mode and the clear check still act on the shared lists.

The scalar flags need more care, because they are copies and not aliases. easyStockOpen is copied into CardGame's hasWaste in prepareLayout. stockLayout is a copy of stockLocation, also set there. The constructor assigns easyStockOpen, and it also rewrites stockLayout 2 to 0 and 3 to 1 for three-deck games. I need to check that the copy in prepareLayout does not overwrite that remap after the constructor has run. The one-deck and two-deck paths only read stockLayout (getScaleFactor and the bottom-stock branch of layoutCards), so they are fine as long as the copy happens before layout.

wideLayout is a KlondikeBase field. Klondike both sets it, in updateLayoutForSize and again when the three-deck case forces the classic layout, and reads it, in layoutCards, getCardPosition and the foundation positioning. Within this class that stays consistent. Whether anything in CardGame still reads compactLayout for Klondike needs a look, because after this change nothing here sets it.

For the method renames I override getDeckCount instead of deckCount, and I call canDrawStock, resetClearState, getTopMargin, isLeftHanded, getShuffledCards, onDealFinished and dealToStock, and use cardSpacing. I am relying on those names being defined in KlondikeBase or CardGame with the same behaviour as the old ones. The other game classes in this family are being moved the same way. The getDeckCount override is the one that matters most: if the base still called deckCount, the 117/118 three-deck setup would quietly fall back to the default. So I need to confirm that the base dispatches through the new name. The comment on recordVegasScore also changes so that it names onGameEnd as its other caller.

I am not adding local aliases or leaving the old names in place in Klondike. Mixing the two vocabularies in one class is exactly the inconsistency I am trying to remove. The base already gives one place where the spellings map onto the shared state, so Klondike should rely on that mapping rather than build its own. Logic stays untouched: the triangular deal, the single-card stock allowance, the joker exceptions for 49 and 50, the Vegas entry fee of 104 or 52, and the layout branches for one, two and three decks.

A test should pin down unchanged behaviour. It should check card positions for one, two and three decks in portrait and landscape, with the classic-layout option both on and off, and with stock layouts 2 and 3, including the three-deck remap. It should check that the left-handed mode mirrors the foundations. It should check that clear detection rejects two stock cards, a non-joker waste card and face-down tableau cards, and accepts the lone joker in games 49/50. Finally, it should check that the easy-stock-open option still changes the visible waste count.